PhoneDismissalCleanerProvider, along with sibling factories such as WatchDismissalProvider and ExtraFactory, is built on the package's own Provider and Provider2 types. Because of that, it cannot accept or be used as a standard javax.inject.Provider. These factories should take and expose standard injection providers so they plug into the wider dependency-injection wiring without adapters.

Right now the class implements the package-local Provider. It holds four Provider2 fields: main scope factory, data client writer, debug logger and phone apps factory. The constructor takes the logger, the phone apps factory, a third argument named remoteDeviceFactory that is stored as the DataClientWriter provider, and the scope factory. Nothing in that shape is specific to the local interfaces, so I can move both the implemented interface and every field and parameter type to javax.inject.Provider. The argument order and field assignments stay as they are, and so does the doc comment about the third argument. I write the type out in full rather than importing it. A bare Provider would read as the package's own interface, which the class implemented until now, so the full name makes the switch obvious.

The sibling factories in this package need the same treatment at the same time, otherwise callers mixing them would not line up. Every call site that constructs this class has to pass javax.inject.Provider instances. The class's get() method still needs a look to confirm it satisfies javax.inject.Provider and calls get() on the new field types. Since all four parameters share one raw type, a test should build the cleaner from distinct stub providers. It should then check that the writer comes from the third argument and the scope from the fourth.